The home screen's lambdas still call route builders by mangled names such as `createRoute_3qzbaV0`, which no one can read. The Equipping Quorums lesson admin and help-tip pager navigations should call the routes' plain `createRoute` entry points, with navigation unchanged.

In this synthetic lambda holder, one branch maps a sub-org type index to `UnitProgramSubOrgType` (2 becomes `ELDERS_QUORUM`, anything unmatched throws `NoWhenBranchMatchedException`). It then builds an `EQRSLessonAdminRoute` from the locale, that type and the unit number. Another branch logs the "Help Tip Of The Week Card Tapped" business analytic and then builds a `HelpTipPagerRoute`, falling back to position 0 when the position is null. Both reach their builders only through suffixed names like `createRoute_3qzbaV0`. Those suffixes leak into callers and make them hard to follow, and other call sites are moving to plain `createRoute` too, for example `SendFeedbackRoute`, `AiSearchAssistantRoute` and `SearchRoute`.

I will point both calls at `createRoute` and keep the arguments and their order the same, including the `position ?: 0` default. The `NavAction.Navigate` callback stays as it is. I still need to confirm that each route object exposes a `createRoute` with exactly these parameters. A test should check that each tap yields a `Navigate` action carrying the same route value as before, and that the help-tip route uses page 0 when the position is null.